The CouponApi method names don't say what the calls do. The merchant home screen loads its merchant and coupon details through getMerchantCoupons, and similar misleading names are used across the app. Each name should describe the screen data it returns so callers can be read and maintained without guessing.

The merchant home fragment asks CouponApi for a merchant's detail only when mMerchantId is non-null and greater than zero. The call is getMerchantCoupons, and its TripleCallback returns a MerchantEntity plus two coupon lists, cash and combo. The name describes only the coupons, yet the fragment uses the call to fill its whole screen. The interface is being renamed wholesale so that each method matches the data its screen loads. In line with that, this call becomes getMerchantDetail. I keep the signature, the callback types and the guard on the id exactly as they are, so only the name changes. The callback shape is not the problem, and changing it would ripple into every implementation.

Renaming the interface method means every implementation of CouponApi has to change too, along with every caller. That includes the nearby, order and service-detail fragments, and probably other callers I still need to look for. A compile across the project is the main check. A test should pin down two things: that a positive merchant id still sends the request and passes all three values to the hooks, and that a null or non-positive id sends nothing.